The Dagger factory classes still implement and take unclear single-letter types (h.b.c and i.a.a) rather than the real Dagger Factory and javax.inject Provider. This makes them hard to read and keeps them off the standard API. They should use the standard types directly.

ProcessorProviderFactory implements c<DraftTimeLogCache> from h.b and keeps an a<DraftStore> from i.a. That a<DraftStore> is taken by the constructor and by the static create method. The names say nothing, and other factories are in the same state. Some use the fully qualified i.a.a inline. Others, in app.time.settings, already use h.b.Factory and i.a.Provider. I want all of them on dagger.internal.Factory and javax.inject.Provider so they line up with the standard Dagger contract.

The fix is a type-only swap. The constructor, create, the field name dependencyProvider and the body of get() stay as they are. Aliasing the old names would keep the confusion, so I am not doing that. I still need to check that nothing else in the project relies on h.b.c or i.a.a before I assume those types can go. The two-line import block is not the only real edit here. A compile of the module is the real test, plus a check that create() still hands back a factory wired to the given provider.